The model classes annotate their fields with an unclear `c_2` annotation imported from `e6`, not with Gson's standard serialized-name annotation. Readers cannot tell what the annotation means, and the JSON mapping depends on it. The models should use Gson's own annotation so their wire names are clear and work with the Gson library directly.

Right now `Partner` marks each constructor property with `@c_2("...")`: `partner_id`, `partner_name`, `partner_mobile`, `session_key`, `session_id`, `client_agent_id` and `partner_logo_res`. The import `e6.c_2` doesn't say what it is. It probably plays the role of a JSON field-name annotation, but this model shouldn't depend on a name like that. I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every JSON key string exactly as it is so the wire format doesn't change. The `Parcelable` code and `@SuppressLint("ParcelCreator")` stay as they are.

The same swap has to happen in the other models: `SessionCheckApiRequestModel`, `PaymentInfo`, `CustomerInfo`, `PaymentData`, `ShopCategory`, `PanVerificationResponseModel` and the Java `AepsWithdrawalModel`. The Kotlin files that currently write `@field:c_2` should keep the `@field:` use-site target, and `Partner` keeps its bare form, so annotation targets stay the same. I still need to check that Gson is a declared dependency of this module. A good test serializes a `Partner` and then reads it back, and asserts that the JSON keys match the snake_case names.